The smart-lock sharing screen crashes while parsing the server's response when a house has no "pwdlist" array or the response has no "room" array. Such responses should be treated as empty lists, so the screen still loads and shows whatever data is present.

Right now the parser reads houseObj.optJSONArray("pwdlist") and object.optJSONArray("room"), then calls length() on the result straight away. optJSONArray returns null when the key is missing or holds something other than an array. So a house with no password list, or a response with no rooms, throws a NullPointerException. That exception probably takes down the whole parse rather than skipping just the missing piece. The fix I want is the smallest one: treat a null array as length zero. For pwdlist I set len to 0 when outArr is null. For rooms I put the null check into the loop condition, so the loop doesn't run when array is null. Everything parsed before these points, such as roomid, stays as it is.

An alternative is to switch to getJSONArray and catch JSONException. That would throw away valid data from other keys, so I'm not doing it. Inside the room loop, roomObj.getJSONArray("pwdlist") still throws when a room lacks that key, and optJSONObject can return null. I'll need to check how those failures are handled. Tests should feed a response with no "pwdlist" and one with no "room", and confirm parsing finishes with empty lists.